In the SettingsFetcher(View) constructor, the class it builds on API level 30 and above is named ViewTracker, which does not say what it is for. The name should say it is the API 30 insets-controller path, so the version split against BridgeHandler is clear to readers.

The SettingsFetcher(View) constructor branches on Build.VERSION.SDK_INT >= 30. On that path it builds a ViewTracker with the view and the value 4 and sets its targetView to the same view. Below 30 it builds a BridgeHandler with the same arguments. Neither object is kept in a field. The name ViewTracker hides that this is the API 30 insets-controller variant, and the Javadoc repeats the vague name. I am renaming the class to InsetsControllerApi30 in its own package, insets. I am not adding a wrapper or alias, because only the name is misleading and the behaviour should stay the same.

Here I change the import, the constructor call and the Javadoc sentence that names the API 30 choice. The constructor signature (View, int) and the public targetView field have to carry over to the renamed class. Other references to ViewTracker across the project, including the class file and its package, probably need the same rename, and I still need to search for them. A test should confirm that construction on SDK 30 and above and below it works as before, and that kind still falls through to the default toString.